Tapping the sound button to unmute a product video sometimes leaves it silent. This happens when the media volume was already at zero at the moment of muting. Unmuting then restores zero, and the button shows the sound-on icon while nothing plays. Unmuting should always make the video audible, so the icon matches what the user hears.

Right now setVoiceMute saves the STREAM_MUSIC level into currentVolum when muting and sets the stream to 0. When unmuting, it switches the icon to player_sound_on and calls setStreamVolume with currentVolum. If the saved level was already 0, unmuting writes 0 back. The user sees "sound on" but hears nothing. I keep the saved level as the normal case, since it honours the user's chosen volume. Only when currentVolum is not positive do I fall back to adjustStreamVolume with ADJUST_RAISE. That lifts the stream one step and lets the system handle stream bounds, instead of me inventing a fixed level.

The FLAG_PLAY_SOUND flag stays on both paths, so the feedback tone is unchanged. The doc comment needs updating to describe the fallback. The flag toggling below is left alone. A test should cover muting from a nonzero level, which must restore that exact level, and muting from zero, which must leave the stream above zero after unmuting.